When the hub turns down a welfare withdraw, for example because the amount or the balance is not acceptable, the user should see the hub's own explanation as a toast. The submit button must also come back instead of staying busy. The welfare withdraw path is moving onto the reworked panel result types and a shared welfare repository, so it needs to handle that refusal outcome as its own case, separate from network and auth failures. Success, network failure and auth failure should behave as they do today: toasts, reloads, and keeping the session after an auth rejection.

Today submitWelfareWithdraw matches the result of viewModel.panelRepository.requestWithdraw on three cases: PanelSuccessData, PanelNetworkFailure and AuthFailure3. Each branch clears isSubmittingWithdraw through viewModel.welfareStore.update. On success it shows a toast that depends on type (type 1 moves the rebate into the balance), then calls refreshWelfare and refreshStore. A network failure goes through welfareStore.errorMessage before the toast. An auth failure calls setAuthError with forceLogout = false. A null session from ensureFreshSession clears the flag and returns before any request is sent.

The withdraw now goes through PanelWelfareRepository, and a mutation result comes back as PanelMutationApplied, PanelNetworkFailure, WireDecodeFailure or AuthFailure3. So the when needs a branch for the hub refusing the request. I want that refusal text shown exactly as the hub wrote it, because it explains the amount or balance problem better than anything generic. I am also dropping the welfareStore.errorMessage wrapping for network failures and toasting withdrawResult.message directly. That probably assumes the message is already user-facing, so it needs a look. I could fold the refusal into the network-failure branch, but that would blur two different causes, so it gets its own branch.

Alongside this, the store writes move to updateWelfare. The client comes from viewModel.bootstrapDelegate.hubClient, getString becomes viewModel.string, and setAuthError now takes clearSession = false instead of forceLogout = false, with the same intent. The sibling submitWelfareWithdrawToAccount needs the same treatment. There its flag is renamed to isSavingAccount, and a failed account save must never lead to a withdraw.

Every branch, the null-session exit included, has to clear isSubmittingWithdraw before the toast. A test should cover each result case and check that the flag ends up false. It should check that the refusal toast shows the hub's message verbatim, and that a type 1 success uses the rebate-to-balance string while other types use the request-submitted string. It should also confirm that only success triggers refreshWelfare and refreshStore, that an auth failure reaches setAuthError without clearing the session, and that a null session sends no request.